The keyword item view holder no longer compiles: the lookup of the delete button inside KeyWordItem fails because the compiler cannot tell what view type it returns. The delete button should still be found and still trigger the throttled delete action.

In the init block of KeyWordItem, the code calls itemView.findViewById(ID_BTN_DELETE) with no type argument and then chains throttleFirstClick on the nullable result. findViewById is now a generic method whose return type comes from a type parameter, probably because the compile SDK was raised. Kotlin cannot infer that parameter when the only thing that follows is an extension call on the result, so it reports an error. The search screen elsewhere already writes findViewById<TextView> and findViewById<EditText>, which points the same way.

The fix is to pass the type explicitly. I use View rather than a narrower widget type because throttleFirstClick only needs a View, and a narrower type would add a runtime cast for no gain. That also needs an import of android.view.View. I keep the safe call, so a missing button still does nothing. Any other untyped findViewById calls in the project probably need the same treatment. A test should check that the item compiles and that tapping the delete button still calls onDeleteAction.